When the editor is recreated, for example after a rotation, every detected face gets a fresh random image. A user's own picks are lost; an accessory they chose turns back into a random meme. Restored faces should keep the image they had before recreation.

In ModEditorActivity's setup, the block that gives each detected face its own random image runs whenever cv.getNumberOfFaces() is above zero. After recreation the view has already restored its faces, so the block runs again and overwrites each restored meme's bitmap with a new random pick. That discards user selections, including accessory choices made through the chooser. The cleanest fix is to run the random assignment only on a first start, guarding it with savedInstanceState being null. On a restore the faces keep whatever image state was saved. Because checkAddLimit() sits inside the same block, it would also be skipped on restore, and that needs a look. The comment above the block should say the random images are for a first start only.

For the test, I extend the existing recreate test in EditorTest. Before recreation, I pick an accessory (newacc1) from the chooser and record the first meme's colour. After recreation I assert four things: the first face keeps the same colour and is not an accessory, and the second face shows the accessory's colour and reports isAcc(). The existing position and size checks stay as they are.